In the work-amount screen's report section, the running sum of note labor hours sits in a variable called `total2`. The name says nothing about what it holds and is easy to confuse with the task totals nearby. It should carry a descriptive name so the percentage logic is easy to follow. Behavior must not change.

In the report handling, the code first sums `getLaborHour()` over every `NoteDataBean` in `list_note` into `total2`. It then passes that sum to `noteData.setTotal`. A second loop skips entries whose labor hour is 0 and divides each remaining hour by `total2` to get its percent. The name `total2` only tells it apart from some earlier total. Paired with `index2` and `list_item2`, it makes the block hard to read, and the wrong total could easily be used by mistake. I'm renaming it to `noteTotal`, which ties it to the note data it sums.

This is a pure rename inside one method. The float accumulation, the skip-zero check and the division all stay as they are. I'm leaving `index2` and `list_item2` alone to keep the change narrow, though they probably deserve the same treatment later. No test should change. Existing expectations on the totals and percents shown should still pass, and a compile confirms no reference to `total2` is left.